The error bottom sheet is built on classes, methods and fields with unclear short names (d_2, c_2, j0, k0, I, J, n(), k(), e0, i0, D, w, v) rather than the Material bottom sheet API. That makes it hard to read and change, and hard to test in isolation. It also reads the default text size through a different settings entry point than the other screens. The sheet should use the standard Material bottom sheet fragment and dialog and the standard fragment lifecycle, and behave exactly as it does now. That means the same theme, full-height peek, collapsed start, hideable, retry-mode texts, listener callbacks and dismissal.

Today ErrorBottomSheet extends d_2, and c_2 is used as its dialog type. It overrides methods called j0, I, k0 and J, which by their bodies play the roles of the theme getter, onCreate, onCreateDialog and onCreateView. The host context comes from n(), the activity from k(), and dismissSheet pokes at the fields e0 and D and calls i0(true, false). On the behavior it calls M, K and sets the field w. None of this says what it does. A reader has to work out from comments and call shapes that M sets the state, K sets hideable, and w is probably the skip-collapsed flag. It also ties the class to names that the rest of the project is moving away from.

I'll make the class extend BottomSheetDialogFragment and override getTheme, onCreate, onCreateDialog and onCreateView. Inside onCreateDialog I build a BottomSheetDialog with getContext() and R.style.CustomBottomSheetDialog. I take its behavior through getBehavior() and keep the peek height equal to sheetHeight without animation. Then I call setState(STATE_COLLAPSED), setHideable(true) and setSkipCollapsed(true) in the same order as the current M, K and w assignments. I could keep the short names and only add comments, but that leaves the class as opaque as before and still bound to them. Going to the public types is the only option that makes the behavior self-describing.

Ordering matters in onCreate. The comment says the sheet height must be computed before the superclass creates the dialog and view, because both read it. So the display-metrics calculation stays first and super.onCreate stays last. In onCreateView, retry mode reads its two strings from the host activity's resources. getActivity() replaces k(). The view is being created, so the fragment is attached by then. The text size is read there too. I switch it to AppSettings.SettingsHolder.instance, which is the entry point the intro, between-quiz and pager screens now use, so every screen reads the default size from one place.

dismissSheet is the most delicate part. It currently checks whether e0 is a c_2, reads the behavior's hideable field into a local that nothing uses, then calls i0(true, false) and sets D to true. The comment describes the intent as dismissing the sheet and marking it dismissed so it is not shown again. dismissAllowingStateLoss covers that through the public API and does not throw if state has already been saved. So I replace the i0 call and the D assignment with it. The instanceof check becomes getDialog() against BottomSheetDialog, and the unused hideable read becomes isHideable(). It has no effect either way, so I leave it alone.

Other files change alongside this one. The intro fragments, BetweenQuizFragment and IntroPagerAdapter move their text-size lookup to the same settings holder. PlayerApplication moves to the ExoPlayer public types. The remaining callers of ErrorBottomSheet probably need a look to confirm they only use its constructors, listener and dismissSheet. They should not touch any of the old fields.

A Robolectric test should show the sheet from a FragmentActivity and idle the main looper. It should pin down several things. A two-button sheet shows the title and both labels, and clicks reach onPrimaryAction then onSecondaryAction. The listener-only constructor takes the title and retry label from resources, hides the first button and routes the retry click to onSecondaryAction. After dismissSheet and another idle, getDialog() returns null.